Cancelling the "loading track info" dialog (dialog 3) should abandon the pending lookup and leave the activity with no pending task or track, the same state the success and fallback paths reach. A fresh request should then start cleanly, without stale state from the cancelled one.

Today the cancel listener checks `cacheSyncTask` on the old activity class. If it is set, it cancels it with interrupt, calls `startBlink()` and then `stopBlink()`, and removes dialog 3. That pair of calls is hard to reason about, and their effect on any pending state is unclear from their names. The activity is moving to `Audio95899`, which exposes `pendingTask` and `pendingItem`. The other callbacks, `ShowTrackRunnableAlt` and `TrackInfoCallbackAlt2`, now null those two fields directly. I'll do the same here: cancel `pendingTask` with interrupt, so the loop stops at its next `isCancelled` check, then null both fields and remove dialog 3. Clearing the fields explicitly says what the state should be. Relying on side effects of helper methods does not.

The null guard stays, so a cancel with no pending task still does nothing, including not removing the dialog. A test should cover both cases. With a task pending, cancel must be called with `true`, both fields must end up null, and dialog 3 must be removed. With no task pending, nothing should change. Whether a late success callback can still open dialog 2 after a cancel needs a separate look.